The execution-type checks for Docker and WSL are exposed as methods, so every call site has to invoke them with parentheses. They should read as plain properties, which fits what they are: cheap, side-effect-free facts about the SDK's execution type. Kernel runnable creation has to keep binding and connecting to the same addresses as before.

In the IPython kernel runnable factory, the code asks the SDK's execution type twice. First it checks whether the type is Docker or WSL, to decide whether the kernel binds to ALL_HOST_INTERFACES_IP or to LOCALHOST. Then it checks whether the type is WSL, to pick the IDE listener address: the WSL IP from getWslIpAddress, falling back to LOCALHOST when that is null. Both checks are side-effect-free questions about the type, so I am turning isDocker and isWsl into Kotlin properties on the execution type and dropping the call parentheses here.

The conditions and their results stay exactly as they are; only the access syntax changes. The execution-type definition itself needs the new properties. Any other callers of isDocker() or isWsl() elsewhere in the project still need a look, because they will stop compiling until they are updated too. A test should pin down the address choices. Docker and WSL SDKs should bind to all interfaces, and other SDKs to loopback. A WSL SDK whose WSL address cannot be found should fall back to loopback for the listener.